The developer-tools record of recent ad activity is hard to read and easy to misuse. DevTools exposes it as a class named nj0, which comes from an internal package outside our own code and has unclear single-letter fields. Code that logs a splash, exit or interstitial show, or the preloaded group names, has to know which letter means what and cast the result. I want this record to be our own type with readable, correctly typed fields, so in-company debugging code stays understandable and a wrong cast cannot slip in.

Today DevTools holds its state in a field `info` of type nj0. The ad record manager reaches into it by letter. It casts `info.g` to PreloadInfo to get at `groupNames`, and it casts `d`, `e` and `f` to SplashInfo, ExitInfo and InterstitialInfo, creating each one lazily when it is null. Nothing ties a letter to its meaning. The only protection is the casts, and they fail at run time, not at compile time. On top of that, a debugging aid depends on a class from a package that has nothing to do with our dev tools.

I plan to give the dev tools their own small holder, DevInfo, in the devtools package. It gets the typed fields `splash`, `exit`, `interstitial` and `preload`, and `DevTools.info` becomes that type. I could add named getters on nj0 instead, or keep nj0 and only rename locals. Either way we would still depend on a class we don't own, and the casts would stay. A plain class with public typed fields matches how the call sites already use the record, so they only need a rename and no casts.

The behaviour should stay the same. The lazy creation of the splash, exit and interstitial loggers remains as it is. The instanceof order stays splash, then exit, then the general AdShower, so an object that matches several branches is still logged only by the first. The preload record is created when DevInfo is, so `preload.groupNames` can be read directly. I still need to check that PreloadInfo initialises its list, and whether nj0 used to populate `g` up front. If it didn't, the old code may have been at risk of a null there. Any other reader of `devTools.info`, such as a dev-tools screen that shows these records, has to move to the new field names, and the nj0 imports have to go wherever they appear. While I'm editing the imports here, I'll drop the PreloadInfo import, which is no longer needed once its cast goes, and put FullScreenShower into its sorted place.

A test with `DebugFlags.inCompany` set should check several things. The preload list takes the first non-empty set of group names, and a later call leaves it unchanged. A splash show creates `splash` once and reuses it on the next show. Exit and interstitial shows fill `exit` and `interstitial` with the slot name. A shower that is both a SplashAdShower and an AdShower updates only `splash`.